When an SM3 report is mailed without a session profile, as a mail job run by the scheduler, building the attachment's column titles and alert/warning texts fails because it reads the language from the profile. Scheduled SM3 report mail should build and send without a session profile.

In KFCmailSM3, the attachment table asks servletMain.getText for its column titles (KFCRPT125, KFCRPT129) and the alert and warning texts (KFCRPT164, KFCRPT165) with profile.getLanguage(). The comment there warns that this needs a non-null profile, and only the three-argument constructor sets one. A mail job has no session profile, so profile is probably null on that path, and the report fails before anything is mailed. The class already keeps a language field, so I'll pass that to getText. It is simpler than building a profile here just to read its language.

Other code also uses profile on this path. KFCdataSM3 has to build a profile from the mail job's work user and organization when it is null and its parent is a KFCmailSM3, as KFCalertDataSM3 does. Other uses of profile in KFCmailSM3 still need a look. A test should subscribe an SM3 report, let the scheduler mail it through the test SMTP server, and check that the mail arrives with the localized column titles.